The home tab always shows the featured channel list above the user's home screen components, even when the user's home layout has no featured section. The featured tiles should appear only when one of the signed-in user's home screen components is the featured section. That way the home tab matches the layout the user actually has, not a fixed one.

Today, HomeScreenFragment binds mFeaturedChannelListPresenter to R.id.featured_channels as soon as it has a signed-in user, before it reads any components. So the featured list is requested and shown for every user, whatever their HOME_SCREEN_COMPONENT rows say. The components are already read off the main thread and then drawn as rows on it. That drawing loop is the natural place to decide, because it is the first point where the component types are known on the main thread. I'll drop the early bind. Inside the loop, I'll bind the presenter when a component's getComponentType() equals HomeSection.FEATURED.ordinal(), since the type is stored as that section's place in the enum order. I reach the view through requireView() because the loop runs later and has no view parameter.

Some edge cases. If there are no components, or none is featured, the presenter is never bound, which is the intent. If several rows are featured, bind would run more than once. That probably needs a look at whether bind is safe to repeat, or whether the loop should stop after the first. The class comment needs rewording. The existing test expects featured tiles, so it must now create the component table and insert a component of the featured type before the server response. A test with no featured component that checks no tiles appear would pin down the other side.